The view binding for the user feed screen handles a missing required child view badly. Its bind method currently logs the missing view's ID and returns null. Every caller of bind and inflate then has to check for null, and any caller that forgets will crash later, somewhere far from the cause. The lookups also go through a project-local helper rather than the standard view-binding support.

Binding should be all-or-nothing: a missing view should fail at once, with the resource name in the message. Bindings across the app should behave the same way.

Right now FragmentUserFeedBinding.bind walks a labelled block named missingId. For each child it sets id to the resource ID and calls LoggerContext.findChildViewById(id, rootView). It casts the result to the expected widget type, and if the result is null it breaks out of the block. The lookups run in a fixed order. appliesToAll, doneButton and doneButtonCl come first. The fifteen switches follow in name-sorted order (0, 1, 10 to 14, then 2 to 9). The user feed key, LL, scroll view and title come last. If every lookup succeeds, the block returns a new binding. After a break, the code resolves the resource name, passes "Missing required view with ID: " plus that name to Logger.error, and returns null. The Javadoc spells this out: callers of bind and inflate must handle null.

The problem is the contract. Returning null moves the failure away from where it happened. A caller that skips the null check hits a NullPointerException later, and the useful detail (which ID was missing) survives only in the log, if at all. LoggerContext and Logger are also project-local helpers with odd package names, support and util here. Other bindings import them from h0, ra and logging. The same kind of class therefore depends on different pairs of helpers in different files, and that is hard to justify.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that its argument order is the reverse of the current helper's. The failure path will throw a NullPointerException carrying the same "Missing required view with ID: " message, in place of logging and returning null. That is what generated view bindings normally do, so this class lines up with the convention. I could keep the null return and just log more loudly, but that still leaves every caller exposed. An unchecked exception is the honest signal for a layout that doesn't match its binding. The labelled-block structure stays as it is, and so does the order of the lookups. The only difference afterwards is what happens once a break occurs.

Some edge cases stay unchanged. Only the first missing view is reported, and the sorted order still decides which one: with switch_2 and switch_10 both missing, switch_10 wins. I'll update that comment from "logged" to "reported". Each cast still runs before its null check. A view of the wrong type under a known ID therefore throws ClassCastException, not the missing-view exception. The root is cast straight to ConstraintLayout without any lookup. The method's return type doesn't change, but bind can no longer return null. Any caller with a null branch for this binding will be left with dead code, and a caller that swallowed the null case will now see an exception. Those callers still need a look. The Javadoc needs to say the method throws instead of returning null.

The other binding classes get the same treatment: FragmentWorkoutNotesBinding, FragmentExerciseInfoBinding, FragmentExerciseConstraintBinding and others. The exercise-constraint binding also references resources as R$id and R$layout, so it should move to R.id and R.layout while it's being edited. Once nothing uses the LoggerContext and Logger imports in these files, those imports come out, and the androidx.viewbinding dependency must be on the classpath.

A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException. The message should be exactly "Missing required view with ID: " followed by the full resource name. A second case with two missing views, switch_2 and switch_10, should name switch_10. A complete layout should still return a non-null binding with every field populated. A wrong-typed view should still produce a ClassCastException.